When the captured bitmap is missing, the capture callback still writes an empty JPEG file and goes on as if the save worked. If writing the file fails, the output stream stays open. A missing bitmap should produce no file, and the stream should always be closed.

Right now the callback compresses the bitmap into the in-memory stream `out` only when the bitmap is non-null. The comment says it is null only when the camera view was cleared before the picture arrived. Either way, the code then takes `out.toByteArray()`, opens a `FileOutputStream` on `file.getPath()` and writes the bytes. With a null bitmap that means a zero-byte file on disk, followed by the code that should run only after a real write. I'll add an else branch that returns early, so nothing is written and the follow-up never runs.

The second problem is that `fos.close()` runs only when `write` and `flush` succeed. On an IOException the descriptor leaks. I'll move the close into a finally block. Try-with-resources would also work, but the finally block matches the surrounding style and is enough here. The behaviour described in the existing comment stays the same: on an IOException the screen stays open and the error is only logged.

Tests should check that a null bitmap leaves no file and does not run the follow-up. They should also check that a write failure still closes the stream.